The profile verification dialog callback has fallen behind the code around it and no longer builds. The profile repository's resend and profile-user calls no longer hand back a Single. The dashboard, profile-account and settings screens have changed how their view models expose the current profile. The dashboard's confirmation dialog has a new type, and the profile-account confirm dialog is now an instance method. The callback should work again on all three screens with the same behaviour: send the resend request once, route success and failure to the same view model callbacks, and build the same titles and messages.

This callback handles two things for three screens: dashboard, profile account and settings. When an action is confirmed, it fires an email or phone validation request through `ProfileRepository.INSTANCE`. It also builds the title and message for the verification and validation prompts. For a request, each branch takes a `Single` from the repository and wires two consumers that forward to the screen's view model. Some branches first flatMap `profileUser()` through a `FunctionAdapter`. For a prompt, each branch reads the current `ProfileModel` from the view model and formats the email, mobile, update email or update mobile into a string resource.

None of that compiles now. `profileUser()`, `resendValidationPhoneNumber()` and `resendValidationEmail()` no longer return a `Single`. They probably return a multi-value stream now, and the other callers are being adapted the same way. The view models also moved their profile state. Dashboard exposes it through `getProfileMutable()`, already typed. Profile account renamed its field to `profileData`. Settings offers `getProfile()`, which returns the model directly. `DashboardActivity.confirmationDialog` is now a `confirmation.dialog.ConfirmationDialogFragment`, and `ProfileAccountActivity.showConfirmDialog` is called on the activity instead of through a static helper that takes the activity as its first argument.

For the stream calls I'll append `firstOrError()` and leave the rest of each branch alone. That returns a `Single`, so the flatMap, the consumer pairs and the subscription stay as they are, and the same two consumers get one success or one error, as they do today. I could push the consumers down onto the stream itself, but then the success consumer might fire more than once. `singleOrError()` would fail if the source ever emitted a second item, which is stricter than these one-shot requests need. `first(default)` would need a made-up default profile. `firstOrError()` keeps the old contract: take one value, then dispose the upstream.

There are a few edge cases. If the stream completes without emitting, `firstOrError()` signals a `NoSuchElementException`, so the error consumer runs and the success consumer does not. The existing `getClass()` null checks now run on the result of `firstOrError()`, which is never null. If the repository itself returns null, the NPE happens one call earlier, still before anything is subscribed. On the prompt side, a missing profile or null field still produces the literal text "null" through `String.valueOf`. Only the accessor changes, not that behaviour. The dashboard and settings accessors come back typed, so their casts go away. The profile-account field is probably still untyped, so that cast stays.

The dismiss path for the dashboard needs only the new declared type. The null check, `dismiss()` and the notification to the view model afterwards stay the same. The same `firstOrError()` adaptation has to go everywhere else these repository methods are consumed as singles. That includes the settings item click handler; dashboard actions (`closeDatabase`) and the user-access view model (`userPrivilege`) need the same adaptation too, and dashboard actions also move to `getUserLatestMenuSwitch()`, `getBranchSelected()` and `getDashboardDomain()`. I'll search the project for any remaining callers.

A test should cover each of the six request branches with a fake repository stream. It should check that exactly one subscription happens and that one emission reaches only the success callback. An error should reach only the error callback, and an empty completion should also go to the error callback. A stream that emits twice should call the success callback once. For the prompts, each screen and action should produce the expected resource text from the matching profile field, including "null" when the profile is absent. The profile-account path should show the confirm dialog with the action, title and message unchanged.